The ReturnGoodsActivity members injector hides unchecked and raw-type warnings across the whole class and says nothing about what it does. It should compile cleanly without that suppression and read like the other screen injectors, so that real type problems surface.

Right now the class is annotated to suppress both "unchecked" and "rawtypes" warnings. It holds a Provider of ReturnGoodsPresenter, create wraps it in a new injector, and injectMembers throws a NullPointerException for a null instance before touching any field. The shared BaseActivity injector is now typed on its presenter, with a generic static injectMPresenter taking a BaseActivity of P and a Provider of P. Handing ours over should therefore probably type-check with no raw use or unchecked cast, and a blanket suppression would only hide a genuine mismatch if one crept in. I still need to confirm that the rest of injectMembers compiles warning-free once the annotation is gone.

I'm dropping the suppression rather than narrowing it to one method, since nothing here should need it. In its place goes a short doc saying the presenter reaches the activity through the shared BaseActivity injector, matching the MainActivity one. I'm also putting create's signature on one line and rewording the null-check comment to say a null target is rejected right away. The exception message stays the same. A test should check that a null instance still throws, and that a real instance ends up with the provider's presenter.